The course list screen no longer builds against the shared code it calls. The course bottom sheet, delete confirmation, device-connect flow and the "not supported" and "not connected" prompts all call the global view model, the dialog helpers, the bottom-sheet behaviour, the course model and the duration formatter with names and types those APIs do not accept. The screen needs to compile again and behave exactly as before. Edit must still work on a copy of the course, start must still use the list's own instance, and every confirm, cancel and OK action must stay wired to the same button.

The fragment builds a bottom sheet for a selected course. Edit puts `course.copyFrom()` into the global model and opens the create-courses screen with the course timestamp. Delete asks for confirmation and then calls `deleteCourse` behind a loading dialog. Start sets `deviceCategory = 1`, stores the course itself and calls `startCourse()`. The header shows the name, the formatted total time, TSS and the zone progress bars, and TSS and Z3 are skipped for free-only courses. Every one of these steps talks to a shared helper, and the call sites no longer match the signatures of those helpers.

The causes are all on the calling side. The global model's current course is probably written through `setCurrentCourse(...)` now, not a property assignment. The course model probably exposes `isOnlyFreeType()` as a function, not a property. `DateUtil.formatSecToHHMMSS` probably takes a Long, so `totalTimes` needs `toLong()`, not `toInt()`. The Kotlin accessor on `BottomSheetBehavior` is `skipCollapsed`, not `isSkipCollapsed`. The dialog helpers are called with named arguments whose names changed: `cancelListener`/`confirmListener` on the delete confirm, `deviceCategory`/`listener` on `DeviceConnectDialog.show`, `confirmStr`/`action` on the GPX prompt, `rightBtnContent`/`confirmListener` on the not-connected prompt, and `confirmListener` on the rider-station prompt. I still want to check each helper's declaration before I rely on these names.

I could rename the helper parameters back, or add overloads that accept the old names. That would spread into every other caller of these dialogs and the model, and those callers probably already use the current names. Fixing this fragment keeps the shared API in one shape. I also keep named arguments and do not switch to positional ones. Several of these dialogs take more than one lambda, so positional calls would make it easy to attach the delete action to the wrong button.

The main risk is mapping each old name to the wrong new one. `negativeCallback` becomes `cancelListener` and stays an empty lambda. `positiveCallback` becomes `confirmListener` and still runs the delete. On the not-connected and rider-station prompts, `confirmListener` has to go on the button that calls `searchDevice()`. On the not-connected prompt, `rightBtnContent` keeps the "go to connect" text, and on the GPX prompt `confirmStr` keeps the "OK" label. The copy rule must not change. Edit still goes through `copyFrom()` so cancelling an edit cannot change the list item, and start still passes the list instance itself.

Widening the duration to Long does not change the value for normal course lengths. A null `totalTimes` still gives null text through the safe call. The percent math below still divides by `totalTimes ?: 1`, so nothing changes there. When `isOnlyFreeType()` is true, Z3 keeps whatever progress the layout gives it, as it does now.

Other call sites probably drifted the same way. The record detail binding lambdas now need the binding passed in explicitly, so those files need the same pass. A test should cover these points: edit stores an object that is not the list item, while start stores the same instance. Only the confirm path of the delete dialog calls `deleteCourse`. The connect callback with category 1 dismisses the dialog and starts the course. The time label formats `totalTimes` the same as before.